In the notifications list, a message notification sometimes shows with the wrong spacing or text size. This happens when its row was recycled from a friend-request notification. Message rows should look the same whatever the row showed before, so the list looks consistent while scrolling.

In onBindViewHolder, the "msg" branch sets the message text and relabels btnPositive and btnNegative to "Reply" and "Clear". It never touches the layout params or text size of txtMessage. The friend-request branch probably adjusts both, through layoutAdjustment and setTextSize. RecyclerView reuses holders, so a holder last bound to a request row keeps that margin and size when it is rebound as a message. Nothing in the "msg" branch puts them back.

The fix is to reset both values explicitly at the start of the "msg" branch. I use wrap-content sizing with zero margins via layoutAdjustment.setLayoutParams(txtMessage, -2, -2, 0, 0, 0, 0). I set the size in pixels from PreferenceManager.getTextSize(24). I still need to confirm that 24 and zero margins match the holder's own defaults. Resetting in onViewRecycled would also work, but the other branches already set their own values, so keeping the reset inside the branch stays local. A test should bind a request row, rebind the same holder as "msg", and check the margins and text size.